The save-route screen contains several throwaway local variables that only pass a value along one more line. They cover the itinerary handed to the view model, the Glide cover request, the calendar instance used to read the current time, and the period preselected in the driven-period date picker. They add noise and make the fragment harder to read. The aim is to tidy these spots without changing behaviour. The picker's preselected value should get a name that says it is only the starting selection, not the saved driven period.

In onCreateView the fragment copies the itinerary property into savedItinerary and passes that copy to SaveRouteViewModel. The copy does nothing, because the property is read right there. When ItineraryUtils.hasMedia(itinerary) is true, the preview code builds a Glide request into coverRequest and calls into(previewImage) on the next line. The driven-period click listener makes a Calendar named current only to read timeInMillis once. It then builds a Pair named drivenPeriod from actualDepartureTime and actualArrivalTime, falling back to now for either null end, and hands that Pair to picker.setSelection.

I plan to inline each of these. The itinerary property goes straight into the view model constructor. The Glide with/load/into call becomes one chain. now comes directly from Calendar.getInstance().timeInMillis. I could have inlined the Pair into setSelection as well, but I want to keep it as a named value next to the existing fallback comment. I'm renaming it to initialPeriod, because drivenPeriod reads like the stored period on the itinerary. In fact it is only the picker's starting selection, which may be filled with the current time. The existing comment about missing ends still describes it. The DateValidatorPointBackward constraint that uses System.currentTimeMillis() stays as it is.

Behaviour should not change. The property is read once either way. The Glide chain is the same calls in the same order. The same fallbacks apply when either time is null. No other file refers to these locals, so nothing else needs editing. A test, if any, should confirm that the picker opens preselected with the itinerary's actual times. When either end is missing it should use the current time. The cover image should still load only when the itinerary has media.